Our shared Compose components are called with different parameter names from screen to screen. The settings screen passes SettingRow `image`, `subtitle`, `tint` and `onClick`. The profile screen uses a different set. The login and forgot-password screens do the same with PrimaryAppBar, PrimaryButton, RegionSpinner, AutoFillNode and SnackbarSuccess. Call sites are hard to read and copy, and each component seems to be described several ways. We want every caller to use one agreed set of names per component, with no change to what the screens show or do. The settings screen is one of the call sites that needs bringing into line.

On the settings screen, each SettingRow (device, spirometry test type, AOS sensors, Hailie sensors, Fitbit) is called with `image`, `title`, `onClick` and `enabled`, and the device, spirometry test type and Fitbit rows also pass `subtitle` and `tint`. Elsewhere the same row is driven with `icon`, `title`, `description`, `descTextColor`, `action` and `showNextArrow`. That matches what the profile screen is moving to. So the settings call sites need to move to that vocabulary: `image` becomes `icon`, `subtitle` becomes `description`, `tint` becomes `descTextColor`, and `onClick` becomes `action`. The `tint` here colours the summary text with `AppTheme.colors.primary`, so `descTextColor` is the honest name for it. I keep `enabled = true` on every row.

The settings rows never passed an arrow flag, while the profile rows pass `showNextArrow = true`. I'll pass `showNextArrow = false` explicitly on every settings row. That way the settings rows have no next arrow, instead of depending on whatever default SettingRow ends up with. I still need to check the real SettingRow signature to confirm its default and that the parameter names match. The AOS row stays inside the `!complete.hubMode` guard. The Fitbit row keeps its empty `description`. Rows without a subtitle simply omit `description`, which probably still relies on a default in SettingRow; that needs a look.

The same renaming goes through the other callers. PrimaryAppBar takes `title` and `action`. PrimaryButton takes `onClick` and `loading`. RegionSpinner takes `listItems`, `index`, `onReTryClick` and `onRegionSelected`. SnackbarSuccess takes `snackbarHostState` and `title`. MainActivity.start takes `startAnimations`, and LoginViewModel exposes `preferredEmail` as a property. Every call site has to move together or the build breaks. I'd rather rename at the call sites than add alias parameters, because aliases would keep both vocabularies alive. A test should confirm that the settings rows still show their icons, titles and primary-coloured descriptions, fire the same launches on tap, and show no next arrow.